The reducers and view models look up localized strings with explicit `strings.get(...)` calls. The Kotlin linter flags these and prefers index-operator syntax. The lookups should be rewritten in the idiomatic form everywhere so the code reads consistently and lint stays clean. Behaviour must not change.

In GroupCardSuccessReducer, three places fetch a string resource by calling `strings.get(R.string.…)` and then `.toString()`. They are the create-group-card button text, the product-only addon title and the product details section title. Kotlin lets any `get` operator be called with index brackets, and `strings[R.string.…]` resolves to the same call. So the switch is purely a matter of syntax. The `.toString()` stays, because the lookup probably returns a CharSequence-like value that still needs converting.

The same pattern appears in DefaultSuccessReducer, FiltersViewModel, FiltersReducer and GiftCrossSellViewModel, so I'm changing all of them together rather than leaving a mix of styles. One case needs care: the elvis fallback `currentCategory.title ?: strings[...]` keeps its precedence unchanged. No new test is needed. The existing reducer tests that assert on titles and button texts should still pass unchanged, which confirms the same resources are used.